DialogClickListener still points at the older loading dialog, image-pick listener and battery utility classes. Those have been consolidated elsewhere under new names, so this listener no longer fits the rest of the code. It should use the current waiting dialog, ad callback and battery helper while keeping the same tap behaviour: show loading once, then attach and show or load the reward ad.

In the unlock path, the listener reads suitActivity.loadingDialog, a LazyHolder. It casts the value to LoadingDialog, checks isDisplayed() and calls display() only if the dialog is not already up. It then attaches the suit activity to RewardAdManager and sets an ImagePickListener with code 6 as the ad listener. Other parts of the app have already moved to the consolidated classes. SignLifecycleHelper now creates a WaitDialog and stores it in signActivity.loadingDialog, and the base activity and widget layout import BatteryUtils from app.support.util. If this file keeps the old types, its casts and imports no longer match the rest of the app.

I am repointing the imports and switching the cast, the dialog calls and the ad listener to the new types. The cast and the show check use WaitDialog's isDialogShowing() and showDialog(), so a repeated tap still does not show a second dialog. AdCallback is built with the same suit activity and the same 6. The order stays the same: attach and set the listener before showing or loading, so the ad result still reaches this activity. The holder has to supply a WaitDialog, or the cast fails at runtime, so I still need to check what suitActivity.loadingDialog produces. A test should confirm that a second tap with the dialog showing does not show it again, and that the ad result is delivered to the suit activity.